The path block's client-side look has no test coverage. Nothing confirms that its bottom face reuses the dirt icon, that each other face has its own path texture, or that its collision box is a full cube. A regression there would go unnoticed.

The existing tests in JustPathTest compare path_block with dirt on things like the dropped item from func_149650_a, but nothing checks icons or collision. I want a test that pins what the client sees: func_149733_h(0) must be non-null and the very same icon object dirt returns for the bottom face, so the underside blends with the dirt beneath. Sides 1 through 5 must each resolve to an icon named "justpath:path_block_" followed by the side number. Checking the exact name is better than only checking non-null, because it catches a texture that is registered under the wrong name or shared across sides.

For collision, func_149668_a at (1, 2, 3) should give bounds from 1, 2, 3 to 2, 3, 4, a full unit cube, compared with zero tolerance. Passing null for the world means the block must not need one. Only this test file changes. Whether the block code already passes still needs a check by running it.